In MyWalletPresenter, LoginPresenter and MinePresenter, the success callback of getInfo names its WorkerInfoBean parameter LoginPasswordBean. That name points to the wrong type and misleads readers. It should be named after what it holds, and behavior must stay exactly the same.

In MyWalletPresenter.getInfo, the ResultCallback<WorkerInfoBean> receives a WorkerInfoBean. It caches the bean through BaseRuntimeData's setWorkerInfoBean and then passes it to mView.getWorkerInfoSuccess. The parameter is called LoginPasswordBean, which suggests a login or password payload rather than worker info. Because it starts with a capital letter, it also reads like a class name. LoginPresenter and MinePresenter use the same callback body, except that they call mView.getWorkerInfo, with the same misleading name. I'll rename it in all three together so the presenters stay consistent. Changing only one would leave the copies out of step.

The fix is a pure rename to workerInfoBean, the lower-camel form of the type. That is the obvious choice, and the name is scoped to the anonymous callback, so nothing outside it can be affected. The call order stays as it is: cache first, then notify the view, which is what the existing comments describe. Each presenter keeps calling its own view method. No new test is needed. Compiling is enough, and any existing test that checks the caching and the view call should still pass unchanged.